The add-on stepper group for custom options does not build. It refers to a lifecycle type with an unclear name and calls single-letter methods on the quantity observable and the group LiveData that match no real API. Each option row also reads its product name and price from a different variable than the one used for its add-on flag and image, so a row could show another option's name or price. I want the group to compile against the standard lifecycle, RxJava and LiveData APIs, and I want every row to show the name and price of its own option.

The group inflates one row per product link of an option. For each row it sets the name text, the price tag, the image and the stepper. The add-on check, the image load and the quantity callback all read from `bundleOption1`. The name and the price tag read `bundleOption.getProductLinksList().get(arg)`. That mismatch is the functional bug. Either `bundleOption` does not resolve in this scope, or it points at another option, and then the row's label and price come from a different list than its stepper and image. I'll read both from `bundleOption1` so the whole row comes from one source.

The rest is about making the file compile against real APIs. `bind` takes its lifecycle owner as `mu3`, a type whose meaning is unclear. The override should take androidx `LifecycleOwner`. The quantity subscription chains `.t(AndroidSchedulers.mainThread()).A(onNext, onError)`, which matches the shape of `observeOn(...).subscribe(...)`, so I'll write those names. At the end of `bind`, `stepperGroupLiveData.q(selectionOptions)` should become a real LiveData call.

For that last call I'll use `postValue` rather than `setValue`. `postValue` works from any thread, so the final computation still gets notified even if `bind` is ever called off the main thread. The cost is that delivery is deferred to the main looper, and several posts before it runs collapse into the last value. That is fine here because the notification happens once, after binding, with the full `selectionOptions`. I'll check that nothing reads the LiveData value synchronously right after `bind`. If something does, it would now see the previous value.

Because `bind` is an override, `CustomStepperGroup.bind` has to declare the same `LifecycleOwner` parameter. Every caller that passes a lifecycle owner needs to pass a real `LifecycleOwner`, and every other subclass needs the same signature. I'll look at those. The same clean-up seems to be happening elsewhere, for example the Glide calls in `DialogUtils`, so the other group classes probably still carry the old names too. The comments about `redistributeQuantity` depending on `getChildAt(2)` and on the row tag stay accurate, since the child indices do not change.

A test should bind a group with an option that has several product links. It should check that each row's name and price text match `bundleOption1.getProductLinksList().get(arg)` for that row, with the price tag visible only when `getIsAddon()` is 1. It should emit a quantity change on a stepper and check that `onQuantityChanged` runs on the main thread with the right option and index. Finally, with the looper drained, an observer of `stepperGroupLiveData` should receive `selectionOptions` once binding finishes.